The process inventory query in ProcessInventoryViewModel uses local names that obscure what they hold. chatParm looks like a typo for a chart configuration, ByxflParm means nothing to a reader, and requeatDataA is misspelled and vague. The same kind of throwaway naming (s, result2, it, b) shows up in neighbouring view models and activities. I want these locals renamed so the code says what each value is, making the request-building and result-handling easier to read and maintain. Behaviour must not change.

The view model builds a hash map of chart settings (tableData, dim, filters, and queryParams). It nests that map as "cfg" inside an apiQueryBean map along with appKey and dataSetName "getWorkQty". It passes the result to repository.getList inside launch(LoadingMessage(loading)) and then branches on BaseNetResult. On Success it round-trips the data through gson into ProcessInventoryResult. On Error it shows a toast and posts ErrorMessage on Dispatchers.Main. All of that is correct. The only issue is that the names chatParm, ByxflParm and requeatDataA tell a reader nothing about what they hold, or they are misspelled.

I'll rename them to chartCfg, queryBody and result. "result" also matches the convention DataCenterViewModel already uses for the repository response. I'm keeping this to a pure rename and not extracting a helper for the request-building or the gson round-trip, even though that pattern repeats across view models. A refactor like that would change structure and belongs in its own piece of work. Every use has to follow the rename: the "cfg" assignment, the getList call, the when subject, result.data in the gson call, and both result.exception.message uses in the error branch. The map keys, dataSetName and the appKey placeholder stay exactly as they are.

In the same pass I'll tidy similar names elsewhere. In DataCenterViewModel, s and result2 become json and data. In OutboundMonitoringActivity, a local named it shadows the lambda parameter and becomes unique. In ReturnRecordActivity, b becomes hasUnconfirmable. None of these renames should change behaviour, so the compiler is the main check. A sensible test would confirm that getList still receives apiQueryBean with cfg populated, and that the success, empty and error branches post the same LiveData values as before.